Every Robolectric test that uses routed services repeats the same four-step bootstrap: get the application, init IAppContext, install RouteTables, init ARouter. Anyone adding a new routed test has to copy this sequence exactly. We want it to live in one shared place, so the order is maintained once and each test's setup is a single call.

Right now the @Before in PlayLiveCallbackImplTest fetches the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init in that order. The same four lines appear in AccountServiceImpTest, TabServiceImplTest, LogoffPagesTest, SubjectServiceTest, PdfAndAudioServiceTest and the link-manager tests. If the bootstrap order or steps change, every copy has to be edited. I'll add a shared testing helper, startRouting in com.callaria.dailyenglish.testing. It performs the sequence and returns the application, because LinkManagerTest and its siblings still need app for Utils.init and LinkManager.init.

In this file I replace the body of start() with the call and drop the imports that are now unused: ARouter, RouteTables, IAppContext and RuntimeEnvironment. I keep the Robolectric, shadow and model imports because the test body still uses them. Files that still build ARouter navigation keep their ARouter import. The existing tests serve as the check. Each test should still resolve its routed services after calling the helper.